The tab and exit handlers in EvlaViaPanel play sounds through raw byte literals such as (byte) 4 and (byte) 3. A reader cannot tell which effect each one is. The calls should name the sound they mean, so the intent is clear and future edits are less error-prone.

Right now the panel's tab handlers call SoundEffects.play((byte) 4, 1) when a tab is tapped a second time, after the challenged flag is already set. The first tap only sets the flag. The exitEvent handler calls SoundEffects.play((byte) 3, 1) before removing the screen via ScreenManager. Nothing is broken at runtime. The issue is that the bare bytes hide what plays. From where the calls sit, 4 reads as an "open" sound and 3 as a "cancel" sound.

I'll switch to the named constants SFX_OPEN and SFX_CANCEL on SoundEffects. I still need to confirm they exist and hold exactly 4 and 3; if they don't, they need to be added there. Otherwise this would quietly change which effect plays. I'm leaving the second argument, 1, as it is, since its meaning lies outside this change. The control flow doesn't change, so what a test should pin down is that the same effect ids play on repeat tab taps and on exit as before.